Server call outcomes are now modelled by a new shared result type that separates a value, an empty response, a thrown error and a failure code. The VIP view model still depends on the old result type and converter. It should move over with its payment and VIP behaviour unchanged.

Today VipViewModel imports result.DataResult and the toDataResult extension from the calligraphy utils package, and its VIP and coupon calls are probably written against those names. The project is moving to result.ApiResult, with Success(value), Empty, and an Error branch split into Exception(message, throwable) and Failure(message, code), plus a toResult converter in the same utils package. I could rename every use in the class body. Instead I will import ApiResult as DataResult and toResult as toDataResult, so the body compiles against the new types with no edits and the churn stays small.

The risk is that the aliases only rename the types, not their members. Every when branch and property access in the file still needs a check against the new subclasses. That includes Success.value, the nested Error.Exception and Error.Failure, and the nullable code and throwable. I also need to confirm that toResult exists with a matching signature. A test should pin down that each outcome (success, empty, exception, failure code) still reaches the same UI state as before.